RangeCalendarDialog points at its layout and its "please select a time" toast text through raw numeric resource IDs. These are unreadable and break silently whenever resources are added or reordered. The dialog should refer to its resources by name so it keeps showing the right layout and message.

Right now getImplLayoutId returns a bare integer literal. The no-selection branch calls getString with another literal. That branch runs when rangeList is null or empty and calendarView.getSelectedCalendar() is also null, and it toasts and returns. Nothing ties these numbers to actual resources. If the R table is regenerated with different values, the dialog inflates the wrong layout or shows the wrong string, and the compiler never complains. The fix is to use R.layout.dialog_range_calendar and R.string.please_select_time. The same cleanup is happening in ProgressWebView, which imports com.welvarex.card.R.

This file probably needs that R import as well unless it already shares the package. I still need to check that both names exist in the resources and are the ones these IDs meant. Behaviour stays the same: the toast-and-return path still leaves the dialog open. A test should open the dialog, confirm with no range and no selected calendar, and assert that the toast shows the "please select time" text and the dialog stays open.